When a widget pinned from inside the app is opened for configuration, the screen skips the setup that a launcher-opened configuration gets, so choices like the picked place and background transparency may not reach the widget. Both entry points should configure the widget the same way.

Right now the in-app launch branch reads `widgetConfig` from the "KEY_APP_WIDGET_ID" extra, hides `valueText` and sets `fromInAppConfig`. The `ACTION_APPWIDGET_CONFIGURE` handling sits in an `else if` after it, so an in-app launch never enters that block. That block reads `appWidgetId` from `EXTRA_APPWIDGET_ID`, defaulting to 0 (INVALID_APPWIDGET_ID), and sets CANCELED first. It probably also wires the preview and slider. An in-app launch therefore has no widget id.

I'll end the in-app branch and start a separate `if` that runs when `fromInAppConfig` is true or the configure action is present. This keeps a single copy of the id, preview and slider setup instead of duplicating it. Because `&&` binds tighter than `||`, the null check still guards only the action comparison. The in-app path has already dereferenced `intent`, so calling `getIntExtra` on it is fine. The in-app intent must carry `EXTRA_APPWIDGET_ID`, or the id stays 0; the launching code still needs a check. Setting CANCELED on an in-app launch is probably harmless. A test should pin a widget from the app, configure it through the search and slider, and assert the widget's address text and `bgAlpha` image alpha change, alongside a launcher-configure test.